Several things in the web view screen misbehave. Composing an email drops the CC address. Inline HTML content sometimes renders wrongly. The ads banner can start on an index past the end of the list after the list shrinks. Returning to the screen repeatedly stacks up banner rotation timers, and those timers keep running after the screen is gone. The web view also does not resume properly after the activity comes back. I want CC to reach the mail app, HTML to render reliably, the banner to stay in range, and timers and the web view lifecycle to be tidy.

The email intent puts `cc` as a plain String under `Intent.EXTRA_CC`. Mail apps expect a String array there, just as `EXTRA_EMAIL` already gets `new String[]{address}`, so the CC is silently ignored. I'll wrap it in an array and only set it when `cc` is non-null, so no empty CC entry appears. For the inline text path, `webView.loadData` with a charset in the mime type is known to mangle non-ASCII text and characters like `#` or `%` unless the string is encoded. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the raw string and honours the encoding, so I'll switch to that and not escape the content myself.

The banner position comes straight from `mStore.get("ads_banner_lastindex", 0)`. If the stored index was saved when `alist` was longer, `setCurrentItem` gets an out-of-range value. Taking it modulo `alist.size()` keeps it in range. That assumes the list is non-empty at this point, which I believe the surrounding adapter setup implies, but it is worth a check. `adsTimer` is replaced with a new `Timer` each time this setup runs, and the old one never stops. I'll cancel any existing timer first, and also cancel it in a new `onDestroy` override before calling super, so its background thread doesn't outlive the activity.

In `onResume` I'll call the WebView's `onResume` by reflection, inside the existing try/catch. That resumes processing such as animations and geolocation that was paused, and any failure just gets logged. Tests should check that the CC extra is a String array, that a stale stored index beyond the list size wraps around, that only one timer is active after several setups, and that none is active after destroy.